The /diamond command breaks in several common situations. Running it from the server console throws an internal error instead of answering. Asking about a player who is not online, such as "/diamond Zed", also throws instead of saying the player wasn't found. With "op" set to false in the config, operators get no reply at all, when that setting should only decide whether the command is restricted to operators. With Vault installed but no permission provider registered, the command fails too. The command should answer players and the console alike and report "Player not found" for unknown names.

Right now onCommand casts the sender to Player without checking, so any console invocation fails with a cast exception before anything but the config reload runs. All the executor does with the sender is call sendMessage, isOp, getName and pass it to main.perms.has. Those all exist on CommandSender, and Vault's permission check probably accepts a CommandSender too. So I can keep the sender typed as CommandSender instead of adding a separate console path. The same unconditional cast appears in the other getamount executor, and it needs the same treatment.

The op gate compares player.isOp() against the "op" config flag for equality. With the flag true only ops pass, which is intended. With the flag false only non-ops pass, so operators are silently ignored. What users expect is "restricted to ops when true, open to everyone when false". That means isOp() or not the flag, not an equality test. Expressed that way, the console, which counts as op, is answered in both modes.

The unknown-name crashes come from Bukkit.getServer().getPlayer returning null for anyone not online. In the non-Vault branch, target.getName() is called straight away. The branch then sends nothing when the player has no stored count, so the user either gets an exception or silence. I'll guard on target being non-null and add an else that sends the red "Player not found". The trailing else-if in that branch is only reached for two or more arguments, but it still evaluates getPlayer(args[0]).getName() first. Putting the args.length == 1 test in front lets it short-circuit, so "/diamond Zed Bob" no longer throws. In the Vault branch, I'll add null checks on getPlayer(args[0]) to both the success condition and the not-found condition, so an offline name falls into "Player not found".

main.perms can also be null. setupPermissions in main dereferences the registration result without checking it, which fails when Vault is present but no provider is registered. I'll have it return false in that case, leaving perms null, and make the Vault branch in this executor test main.perms != null before calling has. With no provider, the command then simply doesn't answer in that branch instead of throwing. That seems acceptable for a misconfigured server. I'm not going to fall back to the op setting, because that would blur which mechanism is in charge.

Tests should drive both modes. Without Vault, an op asks about an unknown name and gets "[Alice] Player not found". A two-argument call with an unknown first name must not produce an internal error. The console asking about a known player gets "[CONSOLE] Alice has mined 1 diamonds". The existing assertions still need to hold, namely that Alice sees her own and Bob's counts while Bob gets nothing. With Vault, a permitted player asking about an unknown name should also get "Player not found". A console query in the basic counting test confirms that the console reads the same stored count the player sees.